The tree cell renderer, and several other screens working with the metadata tree, tell node kinds apart by bare integers such as 65, 1, 85 or 21. Nobody can tell from reading the switch which number means "table", "bank" or "fact cartridge". Nothing ties these numbers to where the nodes are created, so a typo silently shows the wrong icon or applies rights to the wrong object. The renderer should use readable, shared names for every node type. Icons and behaviour must stay exactly the same.

Right now the renderer's switch on the node's object type maps raw integers to icons. -1 gives the meta-model icon. Small numbers (1, 2, 3, 4, 7, 11, 12, 13, 17, 21–26, 46, 51) give the "type" or group icons. Larger numbers (65–68, 71, 75–77, 81, 85–90, 110, 115) give the icons for individual objects. The same literals are repeated by hand in other places: AccessTab, when it routes rights calls to the `sai` methods; SecurityTreeModel, when it builds and expands nodes; and PrintRightsDialog, both for its labels and for the loop that climbs to the bank node. Comments there even talk about "type 85 node" and "a 21 node", which shows how opaque the numbers are.

The pairing follows a clear pattern. Every value code is its group code plus 64: 65/1 for models, 85/21 for banks, 89/25 for graphic cartridges, 110/46 for reports, 115/51 for SQL. So I'll define one named constant per kind on MetaTreeObject, in a GROUP_ and a VALUE_ pair: GROUP_MODEL, VALUE_MODEL, GROUP_BANK, VALUE_BANK, and so on. Each gets the exact integer it has today. I thought about building the value codes from the group codes with the 64 offset, or turning the whole thing into an enum. An enum would change the `getObjectType()` contract and every constructor call that passes an int, which is much more than this cleanup needs. Spelling each value out as a literal keeps the mapping easy to check at a glance. Whether an offset expression would stay a compile-time constant doesn't really matter if the values are plain literals.

These names go into `case` labels, so they have to be `static final int` compile-time constants, not computed at runtime. That has a side benefit: if two names ever ended up with the same value, the duplicate case labels would fail to compile, at least in the renderer, which uses nearly all of them. I'm leaving `case -1` as it is. It marks the dummy placeholder node that SecurityTreeModel adds under unexpanded children, and it is also built with a literal -1 in that file. Naming it is a separate decision I don't want to mix into this one.

No behaviour should change. Every replaced literal must map to the constant with exactly that value, and the order and bodies of the cases stay identical. The risky part is mismatching a pair, for example putting GROUP_FACTPARAM where 88 was, which would quietly swap two icons. So I'll go through the renderer kind by kind and check the group icon against the `...TypeIcon` and the value icon against the plain icon.

The same substitution has to happen wherever these literals appear. That includes the rights switches in AccessTab (both setting and getting), the node construction and `getObjectType()` comparisons in SecurityTreeModel, and the label switch and both bank-climbing loops in PrintRightsDialog. Other callers that build MetaTreeObject with numeric types probably need the same treatment, and I still need to search the project for stray literals passed to the constructor or compared against `getObjectType()`.

For tests, I'd pin each constant to its current integer, so nobody can renumber them without the change being noticed, since the numbers may also be stored or exchanged elsewhere. I'd also check that the renderer gives the expected icon for a representative node of each kind, covering both a group and a value type, plus the -1 placeholder.